The optional-update bottom sheet's setup code is harder to read than it should be. The stored update info sits in a local with an unclear name, `get`, and a throwaway variable holds the inflated view just to return it. Please tidy this so the code reads plainly, with the sheet behaving exactly as it does now. The same tidy-up is wanted in similar spots elsewhere in the app.

In `BottomFragmentPushUpdateNoRequied`, `onCreateView` inflates `BottomDialogUpdateNorequiedBinding`, copies `binding!!.root` into a local `view` and returns it. `onViewCreated` sets `HomeActivity.showPopupUpdate = true` and reads the stored update with `Hawk.get("PUSH_UPDATE", PushUpdate())` into a local called `get`. It then fills `tvVersion`, `tvDesUpdate1` and `tvDesUpdate2`, hides `llDesUpdate1` or `llDesUpdate2` when `des1` or `des2` is null or empty, and calls `addEvent()`. Nothing is broken. The name `get` reads like a method call, and the extra `view` local adds nothing.

I'll rename `get` to `pushUpdate` and return `binding!!.root` directly. I'm renaming rather than dropping the local because the object is read five times and should be fetched once. The Hawk key, the `PushUpdate()` default, the text-before-hide order and the null-or-empty checks stay exactly as they are. The required-update sheet has the same pattern, so I'll change it the same way. I'll also apply similar renames in `SplashActivity` (`cmpModel`, `consentGiven`) and in `PdfApplication`. This is a pure refactor, so behaviour tests don't need new cases. A check that an empty `des1` or `des2` still hides its row and that the version text still shows would confirm nothing shifted.